Node details parsed from kubectl describe output can be wrong. When the real describe output includes condition timestamps with zone offsets, the reason column picks up the wrong token. Taints listed on indented lines below the header are dropped. When no conditions are parsed at all, the pane shows four made-up healthy conditions. That hides missing data and can hide a real problem. The pane should show what the node actually reports.

Today NodeInspectionParser picks a condition's reason by token count. Seven or more tokens take the sixth, three to six take the third. Real describe rows carry two timestamps whose zone offsets split into extra tokens, so the count-based index can land on something that is not the reason. I'll find the token after the second timestamp's zone offset instead. I'll keep the count rule only as a fallback when no offsets appear, so rows without offsets still parse the same way. Taints are read only from the header line; indented continuation lines are never read. I'll add a Taints section branch. Indented non-empty lines go through parseAndAddTaint, and any non-indented non-empty line ends the section. The empty-conditions fallback invents True/KubeletReady and friends. I'll change it to four Unknown rows with empty reasons, so the pane still has rows without claiming health. The comments must be updated to match.

The test should pin the main case against a live describe. In ClusterRoutesTest, after uncordon, I'll parse kube.nodes.describe for the node and assert that the Ready condition's reason is KubeletReady. Because the fallback now gives an empty reason, this only passes if real rows parse correctly.